The visit detail screen has its server addresses written directly into the code. One address is used for the visit detail request and another is prefixed to relative image paths. Every other visit screen also carries its own copy, and some of those copies differ. The app cannot be pointed at another environment without editing many files. The screen should get both its API address and its image address from the project's shared configuration.

Today DailyVisitDetailsActivity posts to an absolute URL ending in /employee/visit/detail. When it builds the two image arrays, it prepends a fixed image host to any picture URL that starts with "/fieldapp/InsideApp". Other non-empty URLs are used as they are. Across the visit screens these literal hosts disagree: different domains, and a mix of http and https. So there is really no single backend the app talks to, and switching environments means searching the whole project. The project's config class already exposes Constants.getDatabaseUrl() and Constants.getGateWayUrl(). I'll use the first for API calls and the second as the image prefix. I'll append only the path after the employee segment, "visit/detail". That assumes the database URL ends with the employee path and a trailing slash, which I still need to confirm in Constants. I'm deliberately not building a new helper. The sibling screens get the same one-line replacement, which keeps every call site consistent.

The startsWith check and the empty-string branch stay unchanged. Only the prefix source moves, so a picture path without that prefix still passes through untouched. Other files also need the same treatment: the visit list, queryvisitType, getVisitSurvey, history and customer-list calls, plus VisitNew2HistoryActivity's image prefix. A test should check that the detail request goes to getDatabaseUrl() + "visit/detail", and that relative image paths end up prefixed with getGateWayUrl().